Hiding photos that sit outside the vault root is unreliable in the album screen. After the folder picker returns, it works on the whole current selection rather than the files that actually asked for folder access. It can also crash when the chosen file is not a direct child of the picked folder. Other problems on the same screen: a failed zip compression fails silently and leaves a broken archive behind, the rename listener stays registered after the screen closes, database cursors are never closed, and the image list is changed from a background thread. All of these should be fixed.

The tree-picker result handler walks over SelectionState.selectedPaths. For each path it resolves the picked tree and calls findFile with the last path segment, then stores that child's Uri through VaultPrefs.saveTreeUri before hiding the file through moveToVaultWithTreeUri. There are two faults here. The selection is global and need not match the files that actually launched ACTION_OPEN_DOCUMENT_TREE. It may have changed or been cleared by the time the picker returns, and it includes files that were already handled inside the root path. Also, findFile only looks at direct children. If the user picks a folder higher up than the file's parent, it returns null, and the following getUri throws.

My plan is for the activity to keep its own list of paths waiting on the picker. I add the path at the point where the isInParentDir check fails and the intent is built, and I iterate that list in onActivityResult. Instead of looking up a child, I save the picked tree's own Uri, because that is the grant the user gave. I clear the list after handling, whether the result is RESULT_OK or not. Otherwise a cancelled picker would leave stale paths that get applied to the next, unrelated result. I considered copying SelectionState at launch time. A dedicated list is narrower, though, because it holds only the files that really needed the tree. The existing comment about VaultPrefs keeping the last file's values still holds, and I need to reword it from "found child" to "picked tree". I should still check that moveToVaultWithTreeUri can work with a tree Uri rather than a file Uri.

In the compression path, the catch block only evaluates e.getMessage() and drops it. The zip is left half written and the user is told nothing. I will close the output, delete zipFile, show a toast built with UiHelpers.newBuilderFrom that includes the message, and return so the success flow does not continue. The finally block also calls out.close(), so the stream gets closed twice on this path. I need to confirm that a second close is harmless for the stream type in use.

The activity registers renameReceiver with LocalBroadcastManager but never unregisters it. That keeps the destroyed activity reachable, and a later TAG_RENAME broadcast would still reach it. I will add onDestroy to unregister it before calling super. I should check that the register call uses the same manager instance source, getBaseContext, so the unregister actually matches.

Both AsyncTask loaders that build date groups from a cursor return without closing it. I will close cur after the loop in each. The second loader also appends each mdItem to images from doInBackground. That list is what the UI reads, so it is being changed off the main thread while an adapter may be iterating it. onPostExecute clears images anyway and refills it from the group matching albumName, so the background appends are wasted work on top of being a race. I will drop them and adjust the onPostExecute comment, since clearing now only empties the previous list.

For tests, I want to cover these cases. Select a file outside the root, pick an ancestor folder rather than its parent, and check that nothing crashes and the tree Uri is saved. Cancel the picker and check that a later pick does not touch stale paths. Change the selection before the result arrives and check that only the launching files are processed. Force an exception during zipping and check that no zip file remains and a toast appears. Destroy the activity, send a rename broadcast, and check that nothing is delivered.